In ResourceAdActivity's onActivityResult, the success check for the capture result compares against the bare number -1, and a comment has to explain what that number means. Please make the check use the named success constant. The intent is readable at a glance, and behaviour stays exactly the same.

Today onActivityResult calls super and then handles requestCode 1 only when resultCode equals -1. In that case it decodes the preview bitmap from imagePath and then calls BitmapUtils.saveImage on the same path with 400 and 300. The literal -1 is Activity.RESULT_OK, but that only shows through the comment beside it. A reader who skips the comment, or a later edit that drops it, leaves a puzzling magic number. Because this class is probably an Activity subclass through BaseActivity, RESULT_OK is available unqualified. Using it lets the comment shrink to the part that still says something: a cancelled capture leaves the preview unchanged.

I keep the literal 1 for the request code, because that value is tied to wherever the capture is launched, and pulling it into a constant would spread the change further. Nothing else needs to move. RESULT_OK is -1, so behaviour does not change. A test can pin that a cancelled result leaves the preview as it is, and that an OK result for request 1 still decodes and saves the image.